Banner slots are left out when the app re-checks ad eligibility after its runtime inputs change. Other inline slots are judged again, but a loaded banner is not. Banners should be judged together with the other slots so their state stays correct and their format remains banner.

Today BannerFlow.requestLoad builds an OnboardingIntegration with only the store and the loadTracker in its first and fourth positions. Its fifth position, which elsewhere probably holds an AdEligibilityEvaluator, is never set. So banner loads run without the evaluator the rest of the ad flow uses. That is likely why reconcileRuntimeEligibilityInputs passes over banner slots. The names first, fourth and fifth are unclear, but I follow the pattern already used here. I add a lateinit eligibilityEvaluator to BannerFlow and pass it through. AdController, which already sets bannerAds, scope and loadTracker on the flow, also has to pass its own eligibilityEvaluator. Otherwise the lateinit throws when a banner loads.

I pass in the controller's shared evaluator rather than building a new one inside BannerFlow. That way banners are judged by the same instance and rules as the other slots. A test should load a banner on a consented controller and call reconcileRuntimeEligibilityInputs. It should then check that the slot's state still exists and reports AdFormat.BANNER.